The file encryption and decryption helpers delete the user's original file even when the operation fails. If reading, writing or the cipher throws partway through, the source file is still removed, so the only intact copy is lost and only a broken or partial output may remain. The streaming encrypt path even deletes the source from its error handler. A failed run should leave the original file untouched and not leave a half-written output behind, while the completion callback should still fire exactly once, so callers can carry on.

Right now the streaming encrypt method wraps its output in an AesCipherDataSink whose inner DataSink's close() closes fileOutputStream, deletes sourceFile, and calls listener.onConfirm(). close() is only reached after the copy loop finishes. If anything throws before close(), the outer catch logs and also deletes sourceFile, then calls onConfirm(). So every failure path removes the input. On top of that, if open() fails before fileOutputStream is assigned, a later close() would throw a NullPointerException. The input stream and the sink are also not closed when the loop throws, because those close calls come after the loop and are skipped.

The two Cipher-stream methods, one using CipherInputStream and the other using CipherOutputStream, have the same flaw in a different place. Their finally blocks close the streams and then unconditionally delete sourceFile. The catch only logs, so a failed run still loses the original.

For the streaming method I want the source to be deleted and the listener confirmed from close() only when the copy actually reached the end. A local boolean would be cleanest, but the anonymous DataSink needs to read it and Java requires captured locals to be effectively final. So I'll use a one-element boolean array, completed, set to true right after the loop and in.close(). I'll null-check fileOutputStream in close(). I'll move open, the loop and the flag into a try whose finally always closes stream and the cipher sink, so resources are released on failure. The catch then deletes sinkFile instead of sourceFile, since the partial encrypted output is the thing to discard, and it still calls onConfirm() so the caller is notified.

I need to check the listener count. On success, close() confirms and the catch is not reached. On failure, close() sees completed false and stays silent, and the catch confirms once. If close() itself throws while closing fileOutputStream after a successful copy, it throws before the delete and onConfirm, so the catch handles it once and removes the sink. The source survives in that case, which is what I want when the output may be incomplete.

For the other two methods a simpler fix fits, because no callback closure is involved. I'll add a local success flag, set it right after the final cis.close() or cos.close() in the try, and add that flag to the deletion condition in finally. Stream cleanup in finally stays as it is. The early return when the source doesn't exist leaves success false, which is harmless because the existence check also guards the delete.

Tests should simulate a failure mid-read or mid-write in each method and assert that sourceFile still exists afterward. For the streaming method, they should also assert that sinkFile is gone and that onConfirm fired exactly once. Success runs should still remove the source and, for the streaming variant, confirm once. A case where the sink's open fails should show there is no NullPointerException from close() and that the listener is still called.